The greeting dialog's web-view listener no longer matches the renamed callbacks on WebNestView.WebViewListener, which now uses onPageClose, onPageStart, onPageEnd, onProgress and onScrollChanged. Its old method names fail to compile against @Override. The dialog needs to keep reacting to page events under the new names.

DialogGreeting$3 implements WebNestView.WebViewListener and overrides onPageClosed, onPageFinished, onPageStarted, onProgressChanged and onScrollPositionChanged. The interface now declares these as onPageClose, onPageEnd, onPageStart, onProgress and onScrollChanged. Each is a default method, so the class still counts as a valid implementation. But every old method carries @Override and no longer overrides anything, so the build breaks. Even if the annotations were dropped, the scroll handling would silently stop being called, because the view would dispatch to the default no-op.

I will rename the five methods to match and keep their bodies as they are. The scroll body stays the same: bool starts true and is cleared when scrollY >= 1, so only a scrollY of 0 or below counts as top. I could delete the empty overrides, since the interface supplies defaults, but keeping them keeps this edit a pure rename. Other implementers of WebViewListener probably need the same rename, so I still need to check them. A test should confirm that scroll events reach this listener through onScrollChanged.